The coroutine bodies in the billing plan code, such as LoadStateCoroutine, return an unclear value, I9.z_2.a, where a plain Kotlin Unit result is meant. This makes the code hard to read and ties it to an unclear type. These classes should return kotlin.Unit.INSTANCE instead, and this should be done the same way everywhere.

Right now LoadStateCoroutine imports I9.z_2. It passes z_2.a into invokeSuspend from invoke, and it returns z_2.a from both branches of its switch: case 0, which sets the loading flag to false, and the other branch, which sets it to true. Both return points, and the argument to invokeSuspend, stand for the usual "no value" result of a suspend lambda. So they should be kotlin.Unit. Swapping the import to kotlin.Unit and using Unit.INSTANCE keeps the structure unchanged. The compare-and-set loops on state and the G2.c_2 default throw also stay as they are.

The same pattern shows up in many sibling coroutine classes, including ProductListCoroutine, PurchaseCoroutine, SelectProductCoroutine, RevealEffect, SetValueAction and others. I change them all together so nothing still depends on z_2. In some files an import reads better, and in others the fully qualified name does. Whether z_2 can then go away still needs a look across the whole project. A test should check that invoke still completes and returns kotlin.Unit for both branches, and that it still updates the state's loading flag.